Several Retrofit method signatures in the DetailsService interface use parameter names that don't match what the values are. For example, a cookie header value is called `token`, an approval user id is called `s`, and a reimbursement amount in capitals is called `count`. Anyone reading or calling these methods, including through IDE hints, gets misled about what to pass. The parameters should be named after the fields and headers they carry. Request behaviour and every existing caller must stay exactly the same.

The DetailsService interface declares Retrofit endpoints, and every parameter carries a `@Field` or `@Header` annotation. Those annotations set the wire names. The Java parameter names only matter to people reading the code and to tooling.

In a few places those names are wrong or carry no meaning. `getApprovalContent` takes the `Cookie` header in a parameter named `token`, which suggests a bare token when the header expects a cookie string. The four approval-pass methods take the `shoudApprovelUserId` field as `s`: `sure` and `sureMoney` posting to flowApprovalPass, `sure1` posting to fundPlan/approvalPassForPlan, and `sure2` posting to fundPlanChange/approvalPassForPlan. The large reimbursement-submission method binds `currReiAccountCapital` to `count`, which reads like a quantity rather than an amount written in capitals.

I'll rename these parameters to match what they carry. The cookie header becomes `cookie`. The approver field becomes `shoudApprovelUserId`, matching its field name, misspelling included. I'll follow the server's spelling rather than correct it, so a search for the field name finds both sides. `count` becomes `accountCapital`. I considered leaving the code alone and adding javadoc, but on an interface the parameter name is already the cheapest documentation. I also considered wider cleanup, such as `planDetails` bound to `changeDetails` in `sure2`, or names like `from` and `attachedNum`. I'm leaving those for now to keep this change narrow to the clearly misleading names.

Because Retrofit reads only the annotation values, none of the annotations, types, parameter order or return types change. The generated requests are byte-for-byte the same. Java parameter names are not part of a method's call signature, so callers don't need edits. Callers that happen to use local variables named `s` or `token` still compile unchanged. Nothing else in the project needs editing, though I'll do a quick search to confirm nothing reflects on parameter names. It probably doesn't, since that would need `-parameters` and custom code.

I also need to make sure I don't accidentally touch a `@Field` string while editing these long lines, especially the reimbursement method, whose signature spans many fields. A typo there would silently change what the server receives.

There's little behaviour to test. A useful guard is a MockWebServer-style check that `sure`, and perhaps the reimbursement submit, still send `shoudApprovelUserId`, `currReiAccountCapital` and the `Cookie` header with the supplied values. That pins down the wire format independently of Java parameter names. Beyond that, a successful compile of the whole project confirms no caller broke.